The My Page screen loads its information through the database manager's getMyPageInfoExt, which needs the user's organization ID. That puts an organization dependency on the page and keeps its loading separate from the app's shared Tutor HTTP request path. My Page should load with just the class and user IDs, through the same request path the other screens use.

Right now MyPageActivity's background task calls mDataManager.getMyPageInfoExt with mMyInfo.getOrgID(), the class ID, the user ID and a HttpResponseListener<MyPageInfo>. Other screens, such as EventDetailActivity, already build a protocol object and hand it to new HttpRequesterTutor().request(...). EventDetailActivity also stops reading the org ID from user info and takes it from the stored Organization instead. That suggests the org ID is moving off UserInfo, so the My Page call should not depend on it.

I'll wrap the same arguments in a GetMyPageInfo protocol object without the org ID and pass it to HttpRequesterTutor. The existing listener body stays as it is, so the response handling shouldn't change. I could have kept the DataManager method and just dropped the parameter, but matching the requester pattern is more consistent.

Still to check: whether getMyPageInfoExt has any other callers, and that GetMyPageInfo's endpoint matches what the server expects. A test should confirm that the request targets the class and user IDs and that a successful response reaches the listener's onResponse.